In the order manager list, tapping an order number does nothing; it should open that order's detail screen, as the customer order list is meant to. Also, after a failed load-more, the next attempt should retry the same page instead of skipping one.

Right now `onOrderNoClick(String orderNo)` in `OrderManagerFragment` has an empty body. Customer orders are getting a detail screen that ARouter reaches at "/mine/order_detail", with the number passed in the "order_no" extra. I'll call the same route from here, using the same string key, so both lists open one screen. This needs the ARouter launcher import. It's probably worth checking that the mine module's ARouter setup injects `@Autowired` fields, so `order_no` actually arrives.

The error callback shows the error state only when `pageNo == 0`. On a later page it does nothing else. Since `pageNo` is probably advanced before the request goes out, a failed load-more leaves it one page ahead, and the next attempt would skip that page. Stepping `pageNo` back in the non-first-page branch lets the retry request the same page. A test should cover this: fail page two, then load more, and expect page two to be requested again. Also check that a first-page failure still shows the error state and leaves `pageNo` at 0.